CommonDialog.Builder has two setters ending in a "_2" suffix. The suffix says nothing about what they do, so callers have to read the builder to learn that one switches the dialog to confirm-only. The builder should use names that describe each setter's effect, at every call site and in the class doc.

Today setContent_2 does two things: it stores the content and sets confirmOnly to true, which leaves the dialog with only a confirm button. setCanceledOnTouchOutside_2 only stores canceledOnTouchOutside. The class comment also points readers to "the _2 setters". The real problem is the content setter. Its name hides the side effect that changes the button layout, so I want a name that says both parts, setContentConfirmOnly. The touch-outside setter has no hidden behaviour, so I simply drop the suffix. The Builder probably does not extend Dialog, so the plain name should not clash with Dialog's own method, but I still need to confirm that.

I could keep the old names as deprecated aliases. I would rather update the callers directly. MainActivity's showAlertDialog uses both setters, and a project-wide search should catch any other callers. The class comment needs the new name as well. A test should check that setContentConfirmOnly still produces a confirm-only dialog with the given text. It should also check that passing false to the touch-outside setter still reaches the built dialog.